Building a GuildScheduledEventData without an id or guildId does not fail today. The builder accepts the missing snowflake ids silently, and the error message about missing required attributes never names them. Building should fail when either is absent, and the message should list "id" and "guildId" alongside the other missing attributes. This matches how attachment and reaction payloads are being treated.

The builder's build() only checks initBits. The required snowflake fields id and guildId are stored in id_id and guildId_id, and those apparently never set an init bit. So a builder with no id still passes the check and goes on to id_build() and guildId_build(). What those calls do with a null id still needs a look, but it isn't the clear IllegalStateException we want. The message built by formatRequiredAttributesMessage only walks initBits, so it can never name these two fields.

I'll add null checks on id_id and guildId_id to the build() condition, next to the initBits test. That is simpler than adding new init bits and rewiring every setter. I'll also list "id" and "guildId" first in the message, ahead of name, scheduledStartTime and the others, so the order follows the declared attributes. The test should pin the full list for an empty builder: [id, guildId, name, scheduledStartTime, privacyLevel, status, entityType].